This class refers to the store type as `StoreManager$StoreType`, a nested-type name that Java source cannot use, so the file does not compile. It should refer to the GLOBAL store type in ordinary Java form, as the other store-using classes are being updated to do, so the project builds consistently.

Right now the class imports `co.zenbevo.android.lib.persistence.store.StoreManager$StoreType` and uses it in `observeProducts` to pick the GLOBAL store. The dollar form is how a nested class is named in bytecode, not how it is named in source. The fix is to import the outer `StoreManager` and write `StoreManager.StoreType` at the use site. I could import the nested type on its own instead, but the other classes (the view models, the repositories and `IconCacheAction`) qualify it through `StoreManager`, so I'll do the same here.

Behaviour shouldn't change. The GLOBAL store and the "product_list_model:" key per session stay as they are, and only the type reference moves. Six of the other files need the same edit, and some also move `StoreProvider` imports into the `storage` package. I still need to check that nothing else in this file uses the dollar name. A compile check is the real test, plus a check that `observeProducts` still reads the GLOBAL store under the per-session key.